Several screens in GameScreen open the wrong handler. State 19, and the gameplay paths that fall through after a fade, run the settings menu instead of the game. State 32 opens level select instead of settings. State 7 and state 16 are also wired to the wrong handlers. When a level starts, its first few frames return early without doing anything, so the level is not set up when drawing begins. Each state should reach its intended screen, and a level's logic should already be running before its first frame is drawn.

The state switch in GameScreen dispatches to handlers that do not match their states. Case 7 calls handleScreenEvent when it should call runLevelSelect. Case 16 goes through handleScreenState, which only forwards to playState, when it should call handleScreenEvent. Case 19 and the two play paths after it (the fade branch's else and the fall-through before case 30) call runSettingsMenu instead of playState. Case 32 calls runLevelSelect instead of runSettingsMenu. I am reassigning the calls so each state reaches the handler its behaviour expects. handleScreenState then has no callers, and as a bare wrapper it only hides the mix-up, so I am deleting it rather than repointing it.

In the per-frame path, while frameCounter2 is at most 2 the method returns without doing anything. renderFrame appears to be where the level's logic normally runs, at its end. That means the opening frames never advance the level. I am calling updateLogic alone in that window, so the logic runs during the early frames before rendering starts. I am not calling renderFrame early, because drawing a level that is only partly set up is what the wait is there to avoid. This probably depends on the companion changes: a new player now gets its starting hit points, getMaxHealth reads the stat slot directly, and Trig.getState always reports a finished transition (19).

Tests should check that each affected state number calls the intended handler, especially 19 and the post-fade play paths reaching playState and 32 reaching the settings menu. They should also check that frames with frameCounter2 of 2 or less run updateLogic without calling renderFrame, and that later frames render as before.